Across the client dialogs and panels, request types passed to the perf, config and admin services and compared in response handlers are written as bare byte literals such as 100, 90, 91, 93 and 70. The meaning of each is unclear, and the sending and checking sides can drift apart. These sites should refer to the shared, named request types so the intent is readable and consistent.

In the GM6400 physical list panel, the operational-info poll calls CZSPerfService.instance().makeRequest with the literal (byte) 100. The failure-message handler tests reqType == 90 to choose "Add_Failed" over "Mod_Physical_Failed". Those numbers only make sense through comments, and the same 100 appears in many other dialogs, as do 91, 93 and 70. Response routing depends on the type matching between makeRequest and update(), so a mistyped literal fails silently. I'll import ZMSRequestTypes from common.basics and use PS_GET_OPER_INFO for 100 and ADD for 90.

I'm not adding per-class constants, because the values are protocol-wide and each class would redeclare them. The byte values must stay the same, so I need to confirm that PS_GET_OPER_INFO, ADD, MODIFY, GET and ADS_ADD_PW_HISTORY are declared as byte constants equal to 100, 90, 91, 93 and 70. Otherwise makeRequest overloads or comparisons could change behaviour. The same substitution applies in the other dialogs and panels that use these literals. The stale comments that still cite raw numbers probably deserve a look. A test should check each constant's value and that the add-failure branch still triggers for the add type.